Warehouse requests sent through the OkHttpUtils client go out without the session cookie that the warehouse login sets, which xUtils keeps. Screens that use this client then reach the backend as if no one were logged in, whichever of the backend's host names they call. These requests should carry the logged-in session so those screens work after login.

Right now the application sets up OkHttpUtils with only a 30-second connect timeout and a 30-second read timeout. The login goes through xUtils, and xUtils stores the session cookies in DbCookieStore.INSTANCE. OkHttp has its own cookie handling and never reads that store, so calls made through OkHttpUtils carry no session. Building an OkHttp CookieJar on top of the xUtils store would tie each cookie to the host it came from. That breaks when the backend is reached under more than one host name, which is the case here. So I'll add an interceptor that copies every stored cookie into a single Cookie header, joined as name=value pairs with "; ", no matter what the host is.

There are two edge cases. If a request already sets its own Cookie header, I leave it alone. If the store is empty, I send the request unchanged. A test should log in through the warehouse flow and then check that a later OkHttpUtils call reaches the stub server with the session cookie. It should also check that a request with its own Cookie header keeps that header as it was.